The resource hook keeps its color caches, first-hit log set and weak retint registries in plain HashMap, HashSet and WeakHashMap. The host app loads resources and inflates views on several threads, so these structures can be read and written at the same moment. A retint after a mode toggle or reload can also walk a registry while another thread adds to it. The result can be lost entries, corrupted maps or a silently skipped retint. These shared structures need to stay consistent under concurrent use from any thread, and the cached lookup and retint behaviour otherwise needs to stay as it is.

Today MqResHook keeps colorCache (resId to color) and tokenCache (token to color) as plain HashMaps and loggedRes as a HashSet. It records tinted Drawables and Paints in two WeakHashMaps so reapplyTints can repaint them with the current palette. None of this is guarded. The hooks fire from whatever thread the host uses to load resources, and hosts load on several threads. An unsynchronized HashMap can lose writes or be corrupted under that. A WeakHashMap is worse, because even reads expunge stale entries and so mutate the map. reapplyTints copies each weak map into a strong list inside runCatching. A ConcurrentModificationException there turns into an empty list, and the retint of that map is skipped without any sign.

For the two caches and the log set, ConcurrentHashMap and ConcurrentHashMap.newKeySet fit. Access there is single get or put, and a rare duplicate compute or an extra log line does no harm. The caches hold only nonzero results, so the rule that ConcurrentHashMap refuses null values causes no trouble. I should still check that no put can get a null. For the retint registries I need weak keys, and the JDK has no concurrent weak map. So I wrap each WeakHashMap in Collections.synchronizedMap. Single puts and gets are then locked, but iteration is not, so the snapshot in reapplyTints has to run inside synchronized on the wrapper. The snapshot copies into strong key-value pairs under the lock. The colorFilter writes happen after the lock is released, so no host drawing code runs while the map is held. I keep the runCatching around the snapshot as a last guard.

Any other code that iterates these maps, or does a check-then-put on them, needs a look to make sure it either takes the same lock or is a single atomic call. The skin hook's WeakHashMap pixel cache has the same exposure and gets the same synchronized wrapping. invalidate clearing the caches stays a single call on each map.

A test should hit the token and resource lookups and the tint registration from several threads at once, then trigger a reapply. It should check that no exception escapes and that every registered Drawable and Paint ends up with the current palette's filter.